The assistant screen's picture guides (cooling tips, heatstroke first aid, first-aid guide, cooling foods) pass their images as raw numeric resource IDs. Any change to the app's resources can silently shift those numbers, so the wrong pictures show up or the app crashes. The tool buttons (calendar, magnifier, ruler, light meter, flashlight, level, protractor, decibel meter) open screens through a helper whose name suggests it handles ad callbacks when it only starts fragments. The images should stay tied to their drawables, and the navigation code should read clearly, with the same screens, titles and order as today.

Today `AssistantFragment` handles two kinds of taps. The guide items call `ImagesFragment.ImagesLauncher.start` with the activity, a Chinese title and an `arrayListOf` of integer literals such as 2131231514. Those literals are 3, 9, 8 and 7 values long for the four guides. The tool items go through `AddNoteAdCallback(...).startFragment(SomeFragment::class.java)`. Most branches pass `requireActivity()`. The light sensor, the level and the decibel meter pass `this`, and the decibel meter does it inside the `PermissionHelper` success callback.

The core problem is the integer literals. Resource IDs are assigned at build time. Adding, removing or renaming any drawable can renumber them, so these lists point at whatever lands on those numbers. Nothing checks this at compile time, and it fails quietly: a wrong picture, or a resources-not-found crash when the viewer loads it. The fix is to reference `R.drawable.*` symbols and import the app's `R`. I assume the drawables are named `image_cool_tab1_1` through `image_cool_tab4_7`, grouped per guide. The literals run consecutively, 2131231514 to 2131231540, which suggests they map in that same order onto tab1 through tab4. I still need to confirm against the current resource table that each symbol resolves to the image now shown, so each guide keeps its page order and count.

The helper name is the second issue. `AddNoteAdCallback` only launches a fragment host, and the name makes readers expect ad logic. I'm renaming it to `IntentStarter` in the base util package. I'd rather not add a thin wrapper or a typealias alongside it, because that keeps the misleading name alive. A typealias would also leave two names for one thing across the codebase. Since this is a rename, every caller has to move at once. The home screen's data-binding implementation also calls it, through the static-style `startFragment(AddNoteAdCallback(value), YuerFragment::class.java)` form, so that file changes too. While I'm in that file, I'm replacing its hard-coded binding variable IDs 25 and 32 with `BR.page` and `BR.viewModel`. They carry the same renumbering risk as the drawable literals. Any other users of the old class across the project still need a look.

I'm keeping the receiver choices exactly as they are. The branches that pass `this` stay on the fragment, and the others stay on `requireActivity()`. The helper probably takes either one, and the fragment receiver may matter for result delivery or lifecycle. Switching them would be a behaviour change that doesn't belong in a rename. The permission flow for the decibel meter also stays the same, and only the helper call inside the callback changes.

For edge cases: if any of the named drawables is missing, the build fails, and that is better than a silent mismatch at runtime. If two lists turned out to share or skip a resource, the names would expose it. I'll check that the titles and the per-guide counts stay as they are now.

A test should tap each guide index and check that `ImagesFragment` gets the expected title and the expected drawable list in order. It should also tap each tool index and check that the matching fragment class is launched, including the decibel path after the permission is granted. A compile-level check that no reference to the old helper name remains anywhere would catch stragglers in the other changed files.